The composable lambdas and callback classes return the unit value through an unclear alias, w1.n_2.a, not the standard Kotlin unit object. That hides intent and ties return values to an odd helper. Every such return should use kotlin.Unit.INSTANCE, so readers and tools see a plain Kotlin Unit.

In ThemedLambda the switch over the lambda index has three arms. Each arm calls a composable (x1.v_2.a, AssistantModelComponents.LabeledRow or ComposableHelpers.showTitledCard), passing title, alpha, the composer and a changed mask computed by H.d_2.Y(changedBits | 1). Each arm then returns w1.n_2.a. The same return sits at the end of many other J1 function implementations: view models, click actions, measure policies and composable slots. The name says nothing, and what it refers to is unclear. The callers of these function interfaces probably expect a Unit, so w1.n_2.a is probably that same singleton.

The fix is to return kotlin.Unit.INSTANCE directly at every such site, leaving the calls and changed-mask logic unchanged. I'd avoid a local constant or per-file alias because it only adds another indirection. I still need to check whether anything else compares against w1.n_2.a by identity. A test should confirm that each invoke still returns Unit and that recomposition still happens.